The assistant screens' top bars each build their own title text and bar styling from raw Material calls. That duplicates the 18sp single-line header title and the theme_color_dark bar colours in several places. The same look should come from one shared place so the bars stay consistent and stay easy to change.

Right now SelectedAssistantTitleLambda reads the selected Assistant's name, falls back to an empty string, and calls the Material Text composable directly with a long positional argument list. That list carries the colour from header_bar_title_txt_color, 18sp via TextUnitKt.getSp, maxLines 1, and opaque mask values 3072, 3072, 122866. RecentTitleLambda repeats that same call. The top-bar lambdas repeat the TopAppBarDefaults colour call and the TopAppBar call in the same way. Any tweak to the header title style has to be made in every copy, and it is easy to get one of those masks wrong.

I'll route this title through a shared AssistantBarTitle helper in AssistantTopBarsKt. It takes the name, colour, size 18 and max lines 1, and the TextKt and TextUnitKt imports go away. I'm not keeping the inline call with a comment, because the sibling title and bar lambdas are moving to the same helpers. The empty-name fallback and the skipToGroupEnd branch stay as they are. A test should pin down that the title still renders the assistant's name, or an empty string, at 18sp, on one line, in the header colour.